The flyer fragments still use opaque member names and an older base class. FlyerBaseFragment extends CommonBaseFragment and reaches things through calls like `H0()` and `getDialogHelper()`, and its PDF download handler overrides `onSirenLoaded`. The flyer fragments should move onto the injected fragment base, with readable names for the host activity, the dialog helper and the entity-loading hook. That makes them easier to maintain and keeps their dependencies supplied by the component.

Right now FlyerBaseFragment derives from CommonBaseFragment. When it builds its download handler it passes `getDialogHelper()`, and it starts the download by calling `onSirenLoaded(sourceLink, targetEntity)`. The nested handler subclasses PdfDownloadTask and passes `fragment.H0()` as the activity argument. That name says nothing, and the override of `onSirenLoaded` only calls super. I want the base to extend InjectedFragment so that its `dataCache` and `sirenUseCaseExecutor` come from the fragment component. That is why FragmentComponentImpl gains an `injectFragment(FlyerBaseFragment)` that casts to ToolbarFragment and then sets both fields. Moving onto that base lets me use the `dialogHelper` and `hostActivity` properties in place of the accessor calls. The task hook becomes `loadEntity`, which has to match the renamed method in PdfDownloadTask, so the super call and the call site rename together.

The same rename applies in the subclasses, FlyerViewerFragment and VirtualReceiptDetailsFragment. They implement `PdfRendererView.StatusCallBack` with `onPageChanged` and call `initWithFile`, `closePdfRender`, `PagerSnapHelper`, `Dispatchers.IO` and `notifyItemChanged`. Behaviour should not change: the 10 * 1024 * 1024 size limit and the property name passed to the task stay as they are. Other subclasses of PdfDownloadTask probably still override `onSirenLoaded` and need a look. A test should check that a flyer fragment gets both injected fields, and that starting a download sends the same source link and entity into `loadEntity`.